SourceTag is hard to read and maintain because its parameters and locals carry meaningless names. The constructors take `stri`, `s1` and `stri1`. `setText` takes `stri` and builds a block called `s1`. The comment-prefix stripping loop juggles `i1`, `l1` and `j1`. The doc comments even refer to these names. I want every one of them renamed to describe what it holds, with the comments updated to match. Behaviour must stay exactly the same. This matters because the stripping logic and token layout are subtle, and opaque names invite mistakes when someone next edits them.

The class builds a tag as a token list. It starts with an '@' operator (78), then a name block (96), a separator when there is text, and finally a text block (97). The three-argument constructor receives the tag name, the tag text and the owning comment. Today they are called `stri`, `s1` and `stri1`, and the text length is held in `stri11`. Someone reading the constructor has to map each of these back by usage. The Javadoc makes this worse by saying cachedText is "preset to s1". The single-argument constructor calls its comment `stri`, and `setText` calls its new text `stri` and the created type-97 block `s1`.

The stripping routine that removes leading blanks and stars from each comment line is the most fragile part. There `i1` marks where the removable prefix starts. `l1` is how many characters get cut, and `j1` is the final length. The inline comment explains that indentation without a star is kept "because i1 is reset to k". That only makes sense once you know what `i1` is.

I'll rename by role: `name`, `text`, `comment` and `textLength` in the constructors, `text` and `block` in `setText`, and `prefixStart`, `removed` and `length` in the stripping loop. I'll also edit the comments that mention the old names, so that the documentation and the code agree. I'm leaving `k` and `i` alone. They are cursor and logical-length indices in a tight loop, and renaming them would spread the change across every line of the loop without making it much clearer. Field names like `tagText`, `cachedText` and `textValid` are already meaningful, and they may be referenced elsewhere, so they stay.

Each rename has to be strictly local so that nothing changes in behaviour. The constructor must still add the separator only when `name` is non-null and `textLength > 0`, and still add the text block whenever `textLength > 0`, even without a name. `setText` must still insert an EndMarker after the new block when the next token is of type 95. It still relies on getNext being non-null. The stripping loop must still shift with `System.arraycopy` from `k` to `prefixStart`, and reduce both `i` and `k` by `removed`. It must still return an empty string when `length` is not positive. I need to watch for shadowing. The constructor already has a local `element`, and `text` and `name` must not collide with any field. A quick check of the class fields is warranted. `text` as a parameter name would hide any field called `text`, if one exists.

Nothing outside this class should need to change, because parameter names are not part of the Java signature. Callers are unaffected, and subclasses overriding `setText(String)` keep working. Related files are getting the same kind of cleanup, with `flag` becoming `enabled`/`visible` and `s`/`s1` becoming `label`/`detail`. So this fits a consistent naming pass rather than a functional edit.

Tests should pin down the behaviour that the renames could accidentally disturb. Constructing with a name and text should yield tokens 78, 96, separator, 97. A name with empty or null text should give no separator and no 97 token. A null name with some text should give only the 97 token. `getText` on text with lines like "   * foo" should strip the blanks and stars. Indented lines with no star should keep their indentation. `setText` followed by a tag should get an EndMarker. If these pass before and after, the rename is confirmed as purely cosmetic.